The product's own start page and new-instance services sometimes lose out to Echo2's defaults. When more than one Echo2 servlet is deployed, a later servlet re-registers Echo2's services under the same ids after our replacement has run. The product's services must be the ones in effect for every request.

Today `ApplicationServlet.init()` calls `super.init()` and then swaps the services once. It guards the swap with a static `s_servicesInstalled` flag inside a block synchronized on the class, and it calls `CustomService.uninstall()` before installing our versions. The trouble is timing. Each Echo2 servlet's constructor registers Echo2's own services under the same ids. If another servlet is constructed after our `init()` runs, its constructor puts Echo2's versions back. The static flag then stops us from ever reinstalling.

I'll move the swap into a private static method and call it at the top of `process()`, before the request attribute and `RequestContext` are set up. By the first request the container has probably constructed every servlet, so the replacement sticks. I'm keeping the same synchronized check-and-set, so concurrent first requests install only once and later requests stay cheap. `init()` is no longer overridden. A test should build several Echo2 servlets, send a request through ours, and check that the registered start page and new-instance services are the product's.